When a partner app turns out to be unregistered, the share screen shows its invalid-request dialog through a different helper than the share flow's error dialog. This dialog should behave like the other share errors: it cannot be closed by touching outside it, and cancelling it goes through the share activity's cancel handling.

Today, RegistrationMonitor checks `tpa.registered == TriState.NO`. In that case it calls `ShareActivity.showAlertDialog` with the invalid-request title and message, then sets `fulfilled = true`. Otherwise it obtains a message from `resultHandler`. `ShareActivity.showErrorDialog` already takes the same arguments. It builds the dialog with `DialogUtils.createAlertBuilder`, attaches the activity's cancel listener and calls `setCanceledOnTouchOutside(false)`. Switching the call to `showErrorDialog` with the same activity, context, title and message strings gives the wait-ending dialog that behaviour. `fulfilled` and the registered branch stay as they are.

The same switch is needed in ShareItemClickListener, where an appId that is empty after trimming and a `toUserId` of 0 show invalid-request dialogs. I still need to check whether `showAlertDialog` has other callers before it can go. A test should pin down three things. An unregistered partner app shows the invalid-request title and message in a dialog that stays open on an outside touch. Cancelling it reaches the share cancel listener. The registered path still posts its result message.